Facebook login in this class misbehaves in three ways. When the "me" profile request comes back empty, the caller gets a login failure and then a login success for the same attempt once the batch finishes. Each init creates a new profile tracker that is never stopped, so trackers pile up and keep logging profile changes. Profile data from an earlier login can also carry over into a later one, because the same user-info object is reused. A login attempt should report exactly one outcome, hold only its own user data, and have no more than one live profile tracker.

Today `init` builds a `ProfileTracker` as a local variable. Its comment says it is only logged from and not stored. The SDK tracker starts tracking on construction, so every call to `init` leaves another live tracker that nothing can stop. In `onSuccess`, the token is written into the `userInfoModel` field, a `GraphRequestBatch` runs the me request and possibly others, and `onBatchCompleted` always calls `LoginHelper.getInstance().onLoginSuccess(userInfoModel)`. The me request's callback calls `onLoginFail` when `object` is null, but nothing tells the batch callback about it. The comments even describe this: success is reported after all requests finish, "even if the me request already reported a failure". The caller therefore sees fail followed by success. `userInfoModel` is created once per instance, so a second login on the same instance starts with whatever fields the first login filled.

For the double report, I add a `meRequestFailed` boolean field. The me callback sets it to true in the `object == null` branch, `onSuccess` resets it to false, and `onBatchCompleted` reports success only when it is still false. Another option is to cancel the batch or fire success from the me callback itself. A flag is smaller and keeps the "wait for all requests" behaviour for the normal path. The GraphRequest callbacks and the batch callback probably run on the same thread, which likely makes a plain field enough, though I should check that. In the same spot in `onSuccess` I assign a fresh `UserInfoFromThirdPart` with `USER_TYPE_FACEBOOK`, so each login starts clean.

For the tracker, I make the field `static` and, in `init`, stop and clear any existing tracker before the application-id check. I want at most one tracker process-wide, not one per instance. The tracker only logs, so having a new instance's `init` stop an older instance's tracker costs nothing. I update the comment to say so. If the metadata application id is missing, `init` now stops the old tracker and does not create a new one. That is fine given the tracker only logs. The null-`newProfile` path in `onCurrentProfileChanged` still dereferences `oldProfile`, and the comment still notes this. Fixing it is outside this task.

The doc comment on `createMeGraphRequest` should now say that a failure stops the batch from also reporting success. A test should feed a null `JSONObject` into the me callback and assert that `onLoginFail` fires once and `onLoginSuccess` never does. It should check that a later successful login on the same instance reports success again, which proves the flag resets, and that the reported user info holds no fields from the earlier attempt. It should also check that calling `init` twice leaves the first tracker stopped.